In this pause screen, several local variables have names that no longer say what they hold. The handler for the `left` arrow is called `buttonInicio`. The dialog's context parameter is `contex2`, which is misspelled. The dialog's close icon is `txtMsg2`, though it is an image button and not a message. These names make the code harder to read and grep. They should match the views they refer to, as in the sibling activities, and behaviour must stay exactly the same.

Right now the `R.id.left` ImageView is bound to a local called `buttonInicio`, under an "INICIO" comment. That name suggests a "go to start" action rather than the left arrow it really is. Inside `DialogCerrarRutina`, the constructor takes `Context contex2` and passes it to `new Dialog`. The `R.id.buttonCerrar` ImageView is held in `txtMsg2`, and its click listener only dismisses the dialog. None of these names carry meaning, and the misspelling invites copy-paste drift. Other screens are being brought to the same convention: `buttonLeft` for the left arrow, `context` for the dialog constructor parameter, and a name based on the view id for the close icon. So I'll rename these to `buttonLeft`, `context` and `buttonCerrar`.

The work is purely local renaming. Every use of each variable is within the lines I'm touching: the `findViewById` assignment and the `setOnClickListener` call for the left arrow, the `Dialog` construction for the context, and the listener for the close icon. So no behaviour changes. Listeners, ids, cancelable handling and the paused state all stay as they are. I'll leave `BtnNao` and `BtnSim` for now, since they are outside what I'm cleaning up here. The one risk is that a new name collides with another local in the same scope, so I need to check that `onCreate` has no other `buttonLeft`. A compile check is enough. There is nothing new for a test to pin down beyond the left arrow and the dialog buttons behaving as before.